Tapping a video row whose play link is a YouTube short link (a youtu.be address with just the id as its path) does not open the YouTube player. The redirect code expects an embed-style path like "/embed/abc" and fails on the shorter path. Short links should open in YouTube just as embed links do, with the id taken from the path, so users can watch every video in the Video tab and not only those served as embed links.

Right now PlayVideoRedirectAction splits the URI path on "/" and takes data[2] as the video id. For "/embed/abc123" that gives "", "embed", "abc123", so index 2 is the id. For a short link like "/xyz789" the split gives only two elements, so data[2] throws an index-out-of-bounds error. The comment above it even admits that a shorter path throws. That is the whole cause: the code assumes one URL shape.

The smallest fix keeps the current behaviour for embed paths and falls back to the last path segment when there is no third one, using data.getOrElse(2) { data.last() }. For "/xyz789" the last element is "xyz789", the id. I could match on host, or always take the last segment. But the third-segment rule is what the code uses today, and keeping it means embed links behave exactly as before. I update the comment to describe the fallback. Query strings are not part of uri.path, so something like a timestamp parameter would not leak into the id. A path ending in "/" would give an empty last segment, but I am not handling that here.

In the test I add a third row, "Teaser", to the video list. Its play feed points at a youtu.be link with id xyz789. After the existing checks on Opening and Trailer, tapping Teaser should start an activity whose data is "vnd.youtube:xyz789". That covers the short-link case, and the Trailer check still covers the embed case.